Several banner setups across the app configure their indicator style and gravity with bare integers such as 1, 0 and 6. Nobody can tell from reading them what style or position they mean. Each call should say plainly which indicator style and which position it uses, so the banners are easier to maintain and review.

In the home fragment's setmBanner, the Banner is configured with setBannerStyle(1) and setIndicatorGravity(6). A reader has to know the banner library's internals to see that these mean a circle indicator and centered placement. The other banner sites use 0 for style and 6 for gravity, so the same opaque numbers are repeated in many places. The library provides BannerConfig constants for exactly these values. I'll import BannerConfig and use CIRCLE_INDICATOR and CENTER here, and NOT_INDICATOR and CENTER where 0 and 6 appear.

I'm not adding a local set of constants or a shared helper. The library's own names are authoritative and stay correct if the library changes. Behavior should be identical, but only if each constant equals the number it replaces. I still need to confirm that against the BannerConfig version in use. A quick visual check of each banner, or a test asserting the constant values, would pin that down.